The helper that searches a job site and checks the result lives inside the JSON site tests, and the feed and page site tests borrow it from there. Other site tests, including ones outside this package, need the same URL, total, count and first-job checks, and today they must copy the code or reach into an unrelated test class. I want one shared place for these search checks that any site test can use. It should also let a test check a fetched page it got some other way, such as a posted-body search with no URL to compare. The existing tests must keep asserting exactly what they do now.

Right now JsonSitesTest holds two static helpers. params builds a HashMap with query=java and location=Boston, then adds any key/value pairs passed in. search takes a JobBoard, the params, an expected URL (or null), a total, a count and four fields of the first job. If the URL is non-null, it compares it against site.buildUrl("UTF-8", new HashMap<>(p)). It then calls fetchJobs, asserts page.total and page.items.size(), and compares title, company, location and original_url of the first item as one pipe-joined string. FeedAndPageSitesTest imports both helpers from JsonSitesTest, so one test class depends on another for plumbing.

The trouble is that search does two jobs at once: building and fetching, then checking the first job. It is also tied to this class. I am moving both jobs into a shared SiteSearchTest in app.jobs and splitting them. search(siteName, url, params) probably looks the site up by name, asserts the built URL and returns the JobPage. first(page, total, count, title, company, location, link) asserts the page totals and the first job and returns that JobItem. Callers now write first(search(...), ...). Because first only needs a page, a test without a URL can hand it the result of fetchJobs directly. That is what joobleSearches does, since Jooble posts a body. This replaces the null-URL branch. I prefer this to keeping a nullable URL argument in a shared helper, where a null quietly skips a check.

Passing the site name instead of a JobBoard removes the registry lookup from most call sites. Tests that later call enrichItem, such as Working Nomads, SimplyHired and Post Job Free, still fetch the JobBoard themselves. Working Nomads also still builds its expected URL from site.url. The shared search needs to keep handing buildUrl a copy of the params, as the current code does, since buildUrl may change the map before fetchJobs sees it. I need to check that when I write the shared class.

JsonSitesTest's params stays, because FeedAndPageSitesTest imports it and the defaults matter. It now delegates the pair-building to the shared params and then sets query and location. That reverses the order: the defaults now overwrite any passed pair with the same key, where before a passed pair won. None of the current callers pass query or location, since they use employment, orderby and radius. I keep that in mind in case a later test tries to override the search term through extra pairs.

Other edits go along with this. FeedAndPageSitesTest switches its imports to the shared search and first, and rewrites nexxt, We Work Remotely and Post Job Free in the new form. JsonSitesTest gains static imports of first and search, and its local search is deleted. Any JobPage import that only the old helper used may become unused and should be checked.

No behaviour under test changes. The tests should still pin down every expected URL string, every total and count, and the first job's four fields exactly as now. That includes Careerjet's 25/2, USAJobs' 8/2, Findwork's 12/1 and The Muse's 40/2, plus the follow-up overview and html_desc checks after enrichItem. A passing run of both classes with the same numbers shows the move is behaviour-preserving.